When a request on several screens fails, for example because the session key has expired, the app does nothing visible. On the history page, tapping a channel (the on-air listing) or a date leaves the user looking at stale content. A failed genre search behaves the same way. A failed favorites reload leaves the loading bar stuck and gives no message. Users need to be told that the request failed. Where the rest of the app offers its reconnect dialog, these places should offer it too, and favorites should say it failed and release the bar so the user can retry.

Right now the onFailure callbacks for the HistoryFragment on-air and dated program requests are empty, apart from resetting program_flag on one of them. GenreDetailActivity's search failure is empty too. FavoriteFragment's reload failure does nothing, so programs_flag stays false and the loading bar never goes away. The errors are swallowed. The screens already have a showFailureDialog helper that shows the reconnect dialog, and I plan to call that in the history and genre callbacks instead of inventing a new path.

Favorites is different. The reload there is triggered by a "Protect_success" broadcast, and a modal dialog feels heavy for that. So in that case I'll set programs_flag back to true, call setLoadingProgress to drop the bar, and show a short error_configuration toast. That lets a pull or load-more try again.

For tests, the simplest failure to provoke is overwriting ApiConstant.AUTH_KEY with a bad value and restoring it in a finally block so later tests aren't affected. In the history test I'll wait for the page to load, with more than one channel row and more than two date rows. Then I click a channel and wait for a showing dialog that contains btn_reconnect. I dismiss it, click a date, and require a newer dialog than the first one. That second check matters, because otherwise the stale on-air dialog would satisfy the wait. I'll expose that wait as a static helper so the genre-search check in TabsTest can reuse it. The favorites check waits for the error toast text and for lay_loading_bar_fav to be GONE. Probably worth a look whether showFailureDialog behaves if the fragment is detached when the callback lands.